In the city search screen, typing quickly fires overlapping district searches, and a slower reply for an earlier query can land after a newer one. It then overwrites the results, the empty message or the failure view for what the user actually typed. Only replies matching the current query should update the screen.

Right now the callback for a district search acts on whatever comes back. handleResults fills in the list or shows emptyView with the query text, and onFail shows the loading-fail layout. None of this checks whether the fragment has moved on to another query. The callback seems to capture a local lastQuery, while the fragment keeps its own field CityChooseSearchFragment.this.lastQuery. So the fix is to compare the two and return early when they differ.

I would rather do this than cancel in-flight requests, because I'm not sure the request layer supports cancelling. The comparison is also cheap and covers both the success and failure paths. The field must be updated before each new request is sent, which I still need to confirm in the code that starts the search. A test should issue two queries, let the first reply arrive last (both for success and for failure), and check that the UI reflects only the second.